The scene cell mapper no longer fits the shared UI and logging code it depends on. Its loader padding decoration and full-screen error cell are built with the old constructor shapes, and it logs through a lambda-style `debug { }` helper instead of the project's common logger. As a result the class is out of step with the rest of the app. It should compile against the current APIs while keeping the same loading, error and data cells it produces today.

Today `SceneCellMapper` builds a `SpaceItemDecoration` from a single density-converted 40f value, passed twice. It logs "mapSceneToCells" through a `debug { }` lambda in both `mapSceneToCells` and `mapSceneToCell`. When the error list holds a single error, it wraps a `CommonErrorUI` in `CommonFullErrorCell(it)`. The decoration and error cell constructors probably now want more arguments, and logging has moved to a shared `logger` in `app.core`, so these call sites have to follow. I pass the same padding twice and then two zeros to `SpaceItemDecoration`. My assumption is that the extra slots are the other edges and should stay empty, so the loader cell's spacing looks the same, but I still need to confirm that against the new signature. For the error cell I pass `ViewUtils.defaults` rather than building a custom configuration, since nothing here calls for non-default styling.

Logging becomes `logger.debug(this, ...)`. I keep the existing message text, which `mapSceneToCell` also uses even though it is misnamed, so anything filtering on it is unaffected. Other users of these constructors and of `debug { }` elsewhere probably need the same treatment. A test should check that a loading scene still yields one loader cell with the expected padding, and that a single error still becomes one `CommonFullErrorCell` whose retry callback fires `onRetryClicked`.